Nothing tests how the back key leaves full screen. The current full-screen test leaves full screen with the home key only, and a comment there says back was avoided. The reason given is that showing the status bar and the launch bar at once makes the window lay itself out without end under the test runner. That leaves a main user path unchecked. We want a test showing that pressing back from a full-screen panel returns the desktop and the home stack to full-stack mode with the launch bar visible again.

The existing full-screen test opens a panel, calls onFullScreen on its activity, and checks three things: the desktop and home stack are in FULL_SCREEN, the launch bar is GONE, and the top panel reaches the bottom at 800. It then leaves full screen with an ACTION_MAIN intent and expects BUTTERFLY. Its comment explains why it does not use back. Back restores the status bar and launch bar together. The launch bar's RibbonLayout sets its children's layout params on every measure and layout, so every pass asks for another frame. Robolectric's choreographer, when unpaused, runs each frame straight away, so idling the main looper never finishes.

The loop comes from the test environment, not the app. On a device the frames are paced, so the extra passes are wasteful but they do not run back to back. One fix would be to stop RibbonLayout resetting layout params during layout. That is a behaviour change in production code and would need its own review. Here I only want to cover the back path, so I pause the choreographer with ShadowChoreographer.setPaused(true) at the start of a new test. Frames then wait instead of running inline, and settle() can return. I give this its own test method. That keeps the pause away from the existing test, and since that test now has a separate back test beside it, its old comment about avoiding back goes.

The new test starts like the existing full-screen test: open a panel, call onFullScreen on its activity, settle. It then calls onBackPressed and settles again. It should check that both the desktop and the home stack end in FULL_STACK, not BUTTERFLY, and that the launch bar is VISIBLE. I should probably check that a paused choreographer does not keep the earlier full-screen steps from settling, and that the pause does not carry over into other tests.